The group @-mention member picker behind GroupAtSelectFragment is named GroupCreateView, although it does not create groups. The name misleads anyone reading or changing the code. The view classes should be named after the screens that use them, with no change in behaviour.

GroupAtSelectFragment builds a GroupCreateView from the activity and a group id. The view is a member picker: on confirm it returns the chosen name cards and accounts to the first page. It creates nothing. Its name does not match its fragment, and the name points readers toward group creation. I am renaming the class to GroupAtSelectView rather than adding a thin subclass or alias, because a second name would keep the confusion alive.

The group id handling stays as it is. Null arguments still leave "", and an absent key still passes null from getString into the view. The fix here is only the import, the field type, the constructor call and the comment that names the view. Elsewhere, GroupMemberClickListener and GroupMemberSelectListener have to take the new type. The same cleanup renames NoticeView2 and NoticeDetailView2/NoticeDetailFragment2. Any remaining references, such as layouts or reflection by name, still need a search. A compile check is the main test, plus a quick check that the picker still opens and confirms.